The attribution service's work handler uses opaque local names: the event name is held in `stringExtra`, and the catch variables are numbered `e2` through `e4`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Today the handler reads the "event:name" extra into `stringExtra`. It then looks up the advertising id info and logs three exception types through `ExceptionLogger`, using the variables `e`, `e2` and `e3`. If `info` stays null, `getId` throws inside the second try. That is caught as `e4` and printed, so nothing is stored and `sendAttribution` is never called. I am renaming `stringExtra` to `eventName` and making every catch variable `e`. Each catch clause has its own scope, so reusing `e` compiles. The neighbouring receiver is getting the same kind of cleanup, where `intent1` becomes `workIntent`.

I am deliberately leaving the control flow alone. That covers the null-info path that relies on the exception and the separate catches that all do the same thing. Merging or restructuring them would change more than names, and that is outside a rename. A test only needs to pin down existing behaviour: a given event name reaches `sendAttribution` together with the looked-up id, and when the lookup fails nothing is saved under "google_advertising_id".